The payment transactions screen sometimes crashes or slowly leaks resources when it syncs transactions from the backend. If the server answers with a non-200 status and sends no error body, the background fetch throws instead of giving up quietly. The connection, request stream and reader are never closed. If a transaction's created or updated date cannot be parsed, saving it crashes. The sync should fail gracefully on a bad or empty response, release its network resources every time, and still store transactions whose dates cannot be read.

Right now the background fetch opens an HttpsURLConnection as a local inside the try, writes the form-encoded method and data through outputStream, and reads getResponseCode. It takes the body from getInputStream when the code is OK and from getErrorStream otherwise. getErrorStream can return null, for example when the server sends no body. Wrapping that null in an InputStreamReader then throws. The only catches are for MalformedURLException and IOException, so that failure is not handled. I'll check the error stream for null before using it and return null in that case. The existing comment already says a null result skips parsing but still dismisses the dialog and runs the reopen check, so returning null is the intended "nothing to parse" path.

For cleanup, nothing currently closes outputStream or the reader, and the connection is never disconnected. I'll move the connection declaration above the try with a null initial value so a finally block can call disconnect whenever it was opened. That covers the normal return, the early null return, and both caught exceptions. I'll close outputStream right after writing, before asking for the response code, and close the reader once the loop finishes. I'm choosing not to switch to try-with-resources or restructure the streams. A finally block that disconnects plus explicit closes is enough here and keeps the change small. If an IOException hits between opening the reader and closing it, the reader stays unclosed, but disconnect still releases the connection.

On the parsing side, dateCreate and dateUpdate are set inside a try that catches ParseException and only prints it. After a failed parse, one of them can still be null, and calling getTime then throws a NullPointerException. I'll guard each setter separately, so a row with one good date keeps it. The transaction is still inserted through dbHelper.insertTransaction with the unparsed field left at whatever the model defaults to, which probably deserves a look.

Tests should cover four cases: a non-200 response with no error stream returns null without throwing; a non-200 response with a body returns that body; the connection is disconnected on every path; and a transaction with an unparseable date is inserted without crashing, with only the valid date set.